The long-press handler on the contact list uses all-lowercase local and parameter names: adapterview, menuview and popupwindow. The sibling click listeners for the call log, contact list and grid have the same lowercase adapterview parameter. This clashes with the camelCase used everywhere else in these classes (backgroundId, showBelow, aboveOffset) and makes the handlers harder to read. I want these names made consistent and readable across the listener classes, using the conventional Android parameter name for the adapter view. The popup's behaviour must not change at all: same placement, same background, same menu actions.

In onItemLongClick, the handler returns early in effect when the adapter is in select mode. Otherwise it decides whether to show the menu below the row. It inflates the contact menu into a PopupWindow, picks a background drawable, and wires Edit, Import and Remove listeners to the popup and the selected Contact. It sets a touch interceptor and shows the popup as a dropdown with an offset. It always returns true. Nothing here is broken. The only problem is naming: adapterview, menuview and popupwindow are flat lowercase, while the neighbouring locals are camelCase.

I'll rename the AdapterView parameter to parent, which matches the Android documentation and the framework's own listener signatures. I'll rename menuview to menuView. I'll rename popupwindow to popup, which is shorter and still clear next to menuView. I considered popupWindow, but popup keeps the many setter calls compact.

Parameter names don't affect the override signature in Java, so this doesn't touch the OnItemLongClickListener contract. The parameter isn't read in this body, so renaming it can't change behaviour. Every use of the two locals must be renamed consistently. That covers the constructor arguments passed to ContactMenuEditListener, ImportContactsListener, DeleteContactListener and TouchDismissListener, and the final showAsDropDown call. A missed one would fail to compile, so the compiler catches any slip.

For consistency I'll apply the same parameter rename in CallLogItemClickListener, ContactItemClickListener and GridItemClickListener. Other listeners elsewhere still need a look for the same pattern. No behavioural test is really needed beyond a successful build. If there is an existing UI test for the long-press menu, it should still show the popup with the same items and offsets, and still return true.